Our activities start up the ad SDK through an in-house wrapper, `AdsInitializer` in `app.ads`, instead of calling the Google Mobile Ads SDK themselves. We want every screen that shows a banner, starting with the custom good-morning text screen, to initialize ads through the SDK's own `MobileAds.initialize`, so ad startup is consistent across screens.

In onCreate, right after setContentView, `text_custom_good_morning` calls `AdsInitializer.initialize(this, ...)` with the `admob_banner_ad` string from resources. It then finds the AdView and builds an AdRequest. The same call shows up in son_birthday, death, sympathy, familly, good_morning, hope, miss_you_girlfriend and several text_custom_* screens. So I switch the import and the call in each one to `com.google.android.gms.ads.MobileAds` and keep the same arguments: the activity and the `admob_banner_ad` string. I am not changing or deleting the wrapper itself, because I don't know what else still depends on it. I still need to check that it was only a thin pass-through, and that `MobileAds.initialize` with this SDK version accepts a Context plus an app-id string.

Edge cases are few. The banner and interstitial code after the call stays as it is. Other files still refer to `AdsInitializer`, so I need a project-wide search and should either update them too or keep the class. A check should confirm that each activity compiles with no leftover `app.ads` import, and that the banner on this screen still loads after initialization.